Three tests in the world clock dashboard test class each repeat the same setup. Each sets the current destination to "200", starts the dashboard from a host the way the home page's travel-tools entry does, stops the clock thread, brings the activity up, lays it out and waits for two clocks. Any change to how the dashboard is opened has to be made in three places, and the copies can drift apart. The setup should exist once and be shared by all three tests, with no change to what the tests check.

The first test, the one checking Beijing time beside the current destination, does the full opening. It stores "200" under CurrentLocalDestId, gets a host activity, starts instrumentHomeActivity for result the way the home page's entry does, and builds the controller from the intent the host started. It then calls stopClockThread, because the fragment's view and its clock thread are made when the screen starts. After that it runs postCreate, resume and visible, calls layout(), and waits until clockNames(home) has size 2. The tests for the add-button city and the recreated fragment view repeat this sequence almost line for line. They drop only the explanatory comments, and they start the host with requestCode 1000.

I want to move the sequence into one private helper, openDashboard, that returns the ready instrumentHomeActivity, and have each test start by calling it. I could instead use a JUnit @Before method that fills a field. But the shared setup is about the dashboard, not the whole class. A helper that returns home keeps each test's starting point visible at the top of the test, and it does not force other tests in the class into the same setup. The helper keeps the two comments and gets a short javadoc saying what state it leaves the screen in.

Some details need care. The lambda passed to waitFor captures home, so inside the helper home must stay effectively final. Dropping the explicit final there is fine because the variable is never reassigned. In the tests I keep it final, since later lambdas or clicks may refer to it. The helper declares throws Exception, as the tests already do, because waitFor and the surrounding calls can throw. The controller and host do not need to leave the helper. Later steps such as clicking R.id.ivAdd, reading started(home), or detaching the fragment through getSupportFragmentManager() only need the activity. I should still confirm that no test uses the controller after setup, for example to pause or destroy it.

No production code changes. The tests themselves are what has to stay the same. The first test should still check that the last clock request sends dest_ids ["200"] and that the two names appear. The other two should still reach their add and re-attach steps only after both clocks are shown. If all three pass as before, the shared helper reproduces the old setup.